Under Robolectric, the app under test runs without the normal permissions, network access and network-state queries, that a real install gets from its manifest. Code that depends on them is never exercised. Every test launch should start the app the way the system would, with those permissions already granted.

The shared `launch` helper in `AppTest` starts `FirebaseInitProvider` first, as the manifest would, and then builds and sets up `GameActivity`. It does nothing about permissions. Robolectric's shadow application does not grant INTERNET or ACCESS_NETWORK_STATE on its own, so SDKs that check them probably return early or take a degraded path. That would keep the other tests from reaching the behaviour they now assert: Firebase Analytics writing to its local store, the NEW_INSTALL form, AppLovin after `initAds`.

I grant both permissions in `launch` itself, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, before the provider starts. The provider and the activity can then see them from their first call. Doing it per test would repeat the step and make it easy to forget. Some tests call `launch` twice in a row, and granting again there should be harmless. The test to run is the full suite, especially `FirebaseTest` and `StartTest`, which should reach the network-dependent paths. The doc comment needs updating to mention the permissions.